Amount formatting in the transaction form's Authenticator depends on an unclear helper, `f_2.b`, imported from the Material date-picker package. That is a poor place for a general number formatter. Amounts should be formatted with standard Java number formatting, and the output must stay exactly the same.

Today, when a field name contains "amount", the value is parsed with NumberParser and AmountFormatter. The parsed number is then handed to `f_2.b` with the pattern "###0.00", Locale.US symbols and a double. If parsing fails, the raw value is sent with its leading zeros removed. The helper's name says nothing, and it sits in a UI date-picker package, so depending on it is fragile. The three arguments map directly onto `DecimalFormat(pattern, symbols).format(double)`. I'll build a DecimalFormat inline, because the call sites share no common amount-formatting utility to reach for instead.

The null-fallback chain has to stay the same: only a successful parse gets the two-decimal string. The same swap is needed in the other callers, both the "###0.00" and the "#,##0.00" patterns, and every `f_2` reference goes away, including MultiCallback's fully qualified call, which has no import. A test should pin down that "1234.5" formats as "1234.50" with a dot separator under a non-US default locale, and that unparsable input falls back to having its leading zeros stripped.